FeatureFile's equality check calls an unclear helper, i_2.a, to compare path and openStream. Like other classes in the project, it should use the standard, recognisable null-safe equality call. That makes the intent readable without changing which objects count as equal.

Today FeatureFile.equals casts the other object, compares path through i_2.a, compares size as an int with !=, and returns the result of i_2.a on openStream. The name i_2.a says nothing about what it does. The same helper appears elsewhere in the codebase for null-safe equality: ThemeKey, ImageVectorEntry, BluetoothEventReceiver and the compose screens all use it. Those places are moving to kotlin.jvm.internal.Intrinsics at the same time. Intrinsics.areEqual is the named null-safe equals, so I swap it in for both comparisons and replace the U1.i_2 import with the Intrinsics import.

The order of checks and the early returns stay as they are. Two instances with null paths should still compare equal, and an instance with a null path should still differ from one with a non-null path. hashCode below probably needs a look to make sure it stays consistent. A test should confirm equal and unequal pairs, including null fields.